The AppContext interface that the command handlers use has opaque aliases, d() for the activity and c() for the coroutine scope. They sit beside clearer members that return the same things. Handlers such as AdvertiseIdentityHandler call these cryptic names, which makes them hard to read. The aliases should go, and every handler should use the descriptive activity and scope members instead.

AppContext exposes the activity and lifecycleScope in several forms: a property and a function for each, plus the cryptic d() and c(). AdvertiseIdentityHandler reaches the activity through d() in three places. It uses d() to build its JavaScriptSender, to call enableAdvertisePush in setAdvertising, and to call setUniqueIdentity2 in setIdentity. ProgressHandler, SmsHandler, CameraScanHandler and AppsFlyerTrackingHandler do the same, and some of them also launch coroutines through c(). The aliases say nothing about what they return, so I want to delete them and not just leave them as optional spellings. Leaving them would let new code keep using them.

I'll switch each call site to the activity property rather than activity(), since the property reads most naturally in Kotlin. For the coroutine sites I'll use scope. Both return the same object as the old alias, so behaviour in every handler stays the same. That includes the replies, such as the unconditional "200" in this handler. Once the aliases are gone, any caller I missed will fail to compile, so a full build is the main check. I still need to search for any remaining uses outside these handlers. Existing handler tests should pass unchanged.